Assigning menus to a role is not atomic today. If something fails partway through, the role can be left with a half-updated set of menu links. The whole assignment should either fully apply or leave the role's existing menus untouched, so that role permissions stay consistent.

The assignMenu endpoint in DycProImcRoleAssignMenuApiServiceImpl validates the request and then works with imRoleMenuRefMapper to write the role–menu reference rows. It probably clears the old links and inserts new ones in separate statements. With no transaction boundary, each statement commits on its own. An exception between the delete and the insert, or partway through the inserts, leaves the role with missing or partial menus.

I'll mark assignMenu as @Transactional(rollbackFor = Exception.class) so the method runs in one transaction. The rollbackFor covers checked exceptions too, not only runtime ones. This is simpler than handling rollback by hand, and it doesn't need a separate service layer. One catch: the annotation only works when the method is called through the Spring proxy. That holds for calls coming in through the @PostMapping. A test should force a failure after the delete and check that the original menu links are still there.